When an ad-status "hide" path runs on the exit screen, it does not reliably follow the network that the remote config picked in AdTypeSplash. If any earlier network in the chain has its interstitial status set to anything other than "0", that network's hide path runs, even when a different network is selected. The wanted behaviour is that each network's hide path runs only when that network is the chosen type and either its master status or its interstitial status is not "0". Otherwise the screen should move on without an ad. The same fault appears in several other activities and should be corrected the same way there.

Right now ShowInterstitialWhenAdsStatusHide in ExitActivity is a chain of six tests, one per network type "1" to "6". Each test is written as AdTypeSplash.matches(n) && !master.matches("0") || !inst.matches("0"). Because && binds tighter than ||, Java reads each one as (type matches and master not "0") or (interstitial not "0"). The doc comment above the method says this openly. The result is that FBInstAdsStatus alone can send control into LoadInterstitialWhenAdsStatusHide with FBAdsStatusHideSplash, even when AdTypeSplash names AdMob or Qureka. The same holds for every later branch against the ones after it. ActivityIntent is reached only when no test passes at all.

The intent is clearly that AdTypeSplash chooses the network. The fix that follows from this is to wrap the two status checks in parentheses, so each test becomes type matches && (master not "0" || interstitial not "0"). That keeps the existing pairing of each type with its own master flag, interstitial flag and hide flag. It also keeps the else-if order and the final ActivityIntent fallback unchanged. I considered a switch on AdTypeSplash, which the six type values would allow. But the smallest change that matches how the code is written now is the grouping. I also considered keeping the && precedence and dropping the interstitial check. That would change which configurations show an ad at all, and the interstitial flag plainly belongs in the condition.

Some edge cases change behaviour. With the new grouping, a type value outside "1" to "6" now always falls through to ActivityIntent. Before, any non-"0" interstitial flag could still trigger a hide load. A selected network with both flags at "0" also goes straight to ActivityIntent. Before, a later network's interstitial flag could still catch that case. The matches calls assume the SplashActivity statics are non-null, and I am not changing that assumption here.

The same expression is copied across other activities: MusicActivity, MainActivity and PicoActivity each have an identical ShowInterstitialWhenAdsStatusHide. All of them need the same grouping, and any stale comment that describes the old precedence should be rewritten. There are probably more copies in other screens, so I should search for the pattern rather than trust that I already know every copy. The doc comment in ExitActivity needs to describe the new reading.

A test should set AdTypeSplash to "2" with FBInstAdsStatus not "0" and both AdMob flags at "0". It should then check that the Facebook hide path is not taken and that ActivityIntent runs. A second case should set AdTypeSplash to "1" with only FBInstAdsStatus not "0" and check that the Facebook hide path is taken. A third should use a non-matching type value and check that the screen moves on without an ad.